In NewFragment, image loads report failure whenever a Glide target is cleared, even after the image loaded fine. Loads that actually fail do not report failure properly. The callback should hear about a failure only when the load really fails, so loading and error states stay correct.

In both places in NewFragment where a Glide custom target is built, onResourceReady forwards to callback?.onLoadComplete. onLoadCleared, however, calls callback?.onLoadFailed. Glide calls onLoadCleared when a request is cleared or its resource is released, for example on recycling or lifecycle teardown. So a load that has already finished can later be reported as failed. A real error goes to onLoadFailed, which the target does not override, so it probably never reaches the callback as a failure.

I'll move the callback?.onLoadFailed call into an override of onLoadFailed(errorDrawable). onLoadCleared stays as an override, since the target type probably requires it, but it gets an empty body. Clearing holds no outcome worth reporting. Both copies need the same fix. A test should check that a bad URL triggers onLoadFailed once, and that clearing after a successful load triggers neither callback.